When getThongTinChuyenVien gets more than 100 ids, it can return rows from other units. Only the ID 3 condition should apply to the result, and a match in a later chunk should count only for that unit. Today the filter is broken for large lists.

The query builder opens the filter with "where (dmdv.ID = 3 and " and then appends the id list in chunks of 100, joined with OR. The whole thing is closed with a single parenthesis. AND binds tighter than OR, so the SQL reads as "(ID = 3 and chunk1) or chunk2 or …". Every chunk after the first escapes the ID 3 restriction. With 100 ids or fewer there is only one chunk, so the bug stays hidden. That is probably why the small-list case works.

I keep the chunking as it is, probably because of a limit on IN-list size, and just put the OR-joined chunks in their own parentheses. That means opening an extra "(" after "and" and closing with " )) ". I also update the comment. The test should put the matching id at position 100 of a list longer than 100, so it lands in the second chunk. It should then assert one result when donVi is 3 and none otherwise.